The app-icon vote task is typed against in-house aliases for the coroutine scope and continuation instead of the real coroutine types, and it is a no-argument suspend function, so it cannot be handed to a runner that expects a scope-receiving block. It should use the standard types and run as a scoped block, so the vote path reads plainly and runs on the background dispatcher.

Right now this file declares LaunchScope as an alias for CoroutineScope. VoteSubmitTask takes that alias and a CoroutineContinuation, which is probably an alias defined elsewhere in the package. It implements suspend () -> Any?, and its invoke stores client.vote(app) into record.votes and returns it. The action lambda's kind 2 runs this task on a background dispatcher. A dispatcher runner probably wants a suspend block that receives a CoroutineScope, and a zero-argument function does not fit that shape. So I am making the task a suspend (CoroutineScope) -> Any? and having invoke take the scope. I am not wrapping it in an adapter. The aliases only hide Continuation<Any?> and CoroutineScope, and the related files are dropping their aliases as well.

Deleting LaunchScope means every other use has to move to CoroutineScope. The action lambda's casts are one such place. Once nothing refers to CoroutineContinuation, it should go too, but where it is declared still needs a look. The scope passed to invoke is unused, just like the constructor's scope, and that is fine. A test should check that running the task through the dispatcher sets record.votes to the server's count and returns the same value.